Several callback classes, including the big-model result callback, keep their captured state in public fields whose names carry an unclear `val$` prefix, for example `val$callbackHolder`, `val$extras` and `val$gson`. These names are hard to read, search for and talk about, and other classes reach into them directly. The fields should have plain, descriptive names, and every caller should use the new names. Behaviour must stay exactly the same: the same result codes, messages and extras reach the view in the same cases, and the posted toast tasks still work.

`BigModelResultCallback` stores three things from its constructor: the `AiCopywriter` holder whose `view` gets results, the `extras` list passed back with every callback, and the `JsonParser` used to read each response line. `onFailure` reports `ResultCode.Failure` with the exception text. The response path parses each line and takes the first choice's message. A null message sends one Failure ("返回失败") and stops reading. A message whose content yields a "content" string gives Success ("返回成功"). A parse exception gives Failure and reading goes on. An `IOException` while reading maps "stream was reset: CANCEL" to Failure and anything else to NetworkError. All of that is correct. The only problem is the field names.

The `val$` prefix is legal in a Java identifier, so the code compiles. It just reads badly: every access turns into `this.val$callbackHolder.view`, and a grep for `$` gets noisy. The fields are public and other classes read them. `SwitchActionRunnable` case 14 casts its target to `BigModelResultCallback` and touches `val$callbackHolder.view`. `TaskDispatchRunnable` case 12 casts its target to `BaiduChatStreamCallback` but touches only `val$callbackHolder`, not its `view`. So renaming is not local to one file. I'll go through the whole project for every remaining `val$` reference. That covers the Baidu stream callback, the tag-list callback in `AiMixVideoTypeManager`, `TosStsCallback`, and whichever other classes still use the pattern.

I could make the fields private and add getters, since the runnables only need the holder and its view. That would change the access surface and mean more edits in the dispatch runnables for no change in behaviour. I'll keep the fields public and final and only rename them, so every use site becomes a pure substitution. Where I can, the new names match the constructor parameters: `callbackHolder`, `extras`, `gson`, and `localPath` in `TosStsCallback`. `remotePrefix` keeps its "images/" initializer. In the tag-list callback the constructor parameter is already called `callback`, so I'll use `tabsCallback` for the field. That keeps the assignment readable, and the field name says what the callback is for.

There are a few edge cases to watch. The renames must not shadow anything. A local variable named `message` already appears in the read loop and in the IOException handler, and neither clashes with the new field names. The `BigModelResultCallback` constructor also takes a `StringBuilder` and a `TokenInfo` and does not store them in the fields I'm renaming. I'll leave that alone, because this task is only about naming. If anything reads these fields by name through reflection or serialization, it would break without a compile error. I doubt anything does for callback objects, but I'll search for the old string names before I finish. The `getClass()` calls in the dispatch runnables act only as null checks, and they must stay in place after the rename.

Every file that mentions the old names has to change in the same step, or the build breaks. That includes the two dispatch runnables and the other callback classes, not only this file. A compile of the full project is the first check that nothing was missed.

Tests should pin down that behaviour did not move. A mocked view with a fake response should get Failure with the exception text from `onFailure`. A line with no choices should give exactly one Failure. Valid content should give Success with the extracted text. In every case the callback should carry the same `extras` instance. The CANCEL message should give Failure and other read errors NetworkError. For the dispatch paths, a test should confirm that tasks 12 and 14 still reach the holder through the renamed field.